The download test in CacheAndDownloadTest only checks the downloaded file, the Accept header and the broadcast. It never checks that the service runs in the foreground with the audio download notification while it works, or that it leaves the foreground once the download finishes. This should be tested so a regression in that behaviour is caught.

The test selects a target file and starts the service with a DOWNLOAD request for the song URL. It then calls deliverStarted and waits for the DOWNLOADED broadcast. After that it asserts on the Accept header, the resulting path under cacheMap's directory, and the file bytes. Whether the service promotes itself to the foreground is left unchecked, and so is whether it drops out again. A change there would pass silently, and a service stuck in the foreground is easy to miss by hand.

Robolectric's service shadow already records this state, so I don't need a custom hook in the service. I check the notification id right after onStartCommand, before deliverStarted. It should equal R.id.audio_download_notification, which pins the foreground start to the request itself. Once the DOWNLOADED broadcast arrives, I check isForegroundStopped. That ties leaving the foreground to the download completing.